When uploading music with a coin price, entering 99 is refused with "最高金币不能超过99", even though that message says 99 itself is allowed. Non-numeric text is not refused with a clear message either. 99 should be accepted, amounts above it should be rejected, and unparseable input should get a proper error.

Right now the save handler in UploadMusicActivity parses the money text with Integer.parseInt. On a NumberFormatException it only prints the stack trace and leaves moneyInt at 0, so a bad value survives until the leading-zero check further down. The upper bound is moneyInt >= 99, so "98" passes and "99" fails. That contradicts the toast "最高金币不能超过99", which says 99 itself is fine. The fix is to make the bound strict, moneyInt > 99, so it matches the message. I could also have changed the message text, but 99 as the allowed maximum is what users read, so the code follows the text. For unparseable input, I show "请输入正确的金币" and return right away instead of relying on the later check. That is also the message used for malformed amounts such as "05" and "0", so the user sees one consistent error.

The price test in UploadPictureJobsTest has to move with the bound. "100" should now produce the over-limit message. "99" should get past the price checks and reach the next validation, the missing music file ("音乐文件不能为空"). The "05" and "0" cases keep "请输入正确的金币". An input that overflows int, or letters, would now hit the new catch branch. A test for that is probably worth adding.